The view binding classes for several screens, among them the SHG receipts screen, do not compile. Every view lookup in their bind methods refers to the resource ids as R.Id.something. Android generates the id constants in a nested class named id in lowercase, so the compiler cannot resolve these references. The build fails, and the receipts, fixed deposits and loan recovery screens cannot be built or run. The bindings should resolve their view ids the standard way, so the project compiles and each screen binds its views as before.

The bind method in ActivityShgReceiptsBinding walks through every view in the layout inside a labelled block called missingId. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first missing view for the error that follows. The pattern is correct. The problem is the ids themselves. Every assignment reads R.Id.Login, R.Id.accnoEt, R.Id.amntID and so on through R.Id.yearTV. The nested class Android generates is R.id, so R.Id does not exist, and none of these twenty or so lines compile.

The cause is one wrong letter, repeated many times. The same mistake is in ActivityShgReceiptsNBinding, ActivityShgFixedDepositsBinding and MemberLoanRecoveryNewActivityBinding, and in other binding classes too. Fixing only this file would leave the build broken, so I am correcting every binding that uses the pattern at the same time. I will also search the rest of the project for any remaining R.Id references, because that search is what confirms the build is actually clean.

One alternative would be to add a class called Id that mirrors id. I am rejecting it. It would copy the resource table by hand, drift away from it, and go against how every other Android reference works. Another option is to let the binding classes be regenerated from the layouts instead of editing them. That still needs a look: if these classes are produced by the build, hand edits may be overwritten. For now, the narrow fix is to change R.Id to R.id on each assignment and touch nothing else.

Everything else stays exactly as it is. The variable names, the view types (RadioButton, EditText, TextView, Spinner, RadioGroup, ScrollView), the lookup order and the break-on-null behaviour are all unchanged. Each id name after the dot stays spelled the same, including odd ones such as refernceNoID. Those names have to match the android:id values in the layout XML, so fixing their spelling here would break resolution rather than help it. The explanatory comments above each missingId block remain as well.

There is one edge case to check. Case matters for the member names too: Login and loginText in this file, and closer_rbs in the fixed deposits binding, must match what the resource compiler generates from the XML. After switching to R.id, any name that does not exist in the layout will show up as a compile error rather than a runtime failure, which is useful. If one does appear, the fix belongs in the layout or the binding, and I should not guess at it. Some bindings map a layout id to a differently named field, for example recycler_view to recyclerView. In those cases the R.id reference must keep the layout spelling.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could inflate activity_shg_receipts through ActivityShgReceiptsBinding.inflate and assert that each field is non-null. A second test could bind a layout that lacks one of the views and check that the exception names that view's resource. That confirms id still points at the first missing view when the break happens.